The devotion flow's word pages, tap page and write page read the shared devotion view model under names it does not offer today: a word list, a page-state holder and the devotion's text. The tap page cannot advance to writing, and the write page cannot show what the user already typed. The pages should work against the existing state, without copies drifting apart.

Today DevotionViewModel keeps the devotion's words in verseItems and the page state in progressState, a LocaleHolder created in the constructor. One of its text accessors, getDevotionText, trims devotionText. The pages expect verseWordList, stateFlow and getText. Adding new lists or holders would split the state: the tap-page collector posts PageMode.WRITE to progressState, so a separate stateFlow would never see that move. I will make verseWordList the very same ArrayList as verseItems. stateFlow can only be set after progressState exists, so I assign it in the constructor. For getText I return devotionText untrimmed, because the write page's input must show exactly what the user left. Trimming would strip trailing spaces mid-typing and fight the EditTextWatcher, which ignores text equal to the last it stored.

BlueprintActivity gets the same kind of alias, with locale pointing at resumeFlow. A test should check that verseWordList and verseItems are the same object, and likewise stateFlow and progressState. It should also check that getText keeps surrounding whitespace while getDevotionText trims it.